The fold callbacks in the dispatch switch-function class only understand the project's own coroutine context types. The contexts that actually reach them are standard Kotlin coroutine contexts, so the element casts fail. The thread-context counting and lookup also never recognise the kotlinx thread-context elements that need restoring around resumption. The callbacks should accept standard coroutine contexts and elements, count and pick out standard thread-context elements, and still merge contexts with the interceptor kept outermost. This matters so that context propagation behaves the same as stock kotlinx coroutines.

Several branches of SwitchFunction serve as fold operations over a coroutine context. Kind 4 counts thread-context elements: a non-Int accumulator counts as 1, a count of 0 becomes the element itself, and any other count is incremented. Kind 5 keeps the first such element it sees. Kind 8 joins elements into a ", "-separated string. Kind 9 adds an element to an accumulated context while keeping the interceptor as the outermost element. Today all of these cast to ContextElement, CurrentContext, ExecutionContext and Interceptor from the project's own packages.

The need is that the values passed in are standard CoroutineContext and CoroutineContext.Element instances. The "current context" marker these branches look for corresponds to kotlinx's ThreadContextElement. Casting to the private types either throws ClassCastException or, in kinds 4 and 5, silently skips every real thread-context element. I retype the accumulators and elements to CoroutineContext and CoroutineContext.Element, and replace the `is`/`as?` checks with ThreadContextElement<*>. That way the counting and first-match logic keeps exactly the same shape.

I could keep the project types and adapt at the call sites, but that would add a wrapping layer around every fold. The folding code here already mirrors the stdlib algorithm, so I would rather use the real types directly. In kind 9 the interceptor lookup no longer needs a cast if InterceptorKey becomes a properly typed CoroutineContext.Key. That probably changes elsewhere, and I need to confirm it does. I also keep JoinedContext and the comparison of `remaining` against the empty context, so I must check that EmptyExecutionContext and JoinedContext are compatible with CoroutineContext now. Otherwise the identity check `remaining !== empty` would never match and contexts would be joined with an empty tail.

There are some edge cases to watch. In kind 4 the element branch now runs only for ThreadContextElement, and other elements pass the accumulator through unchanged as before. A context with exactly one thread element has to yield that element, and one with several has to yield a count. In kind 5 a null accumulator followed by a non-thread element has to stay null. Kind 8 must still avoid a leading ", " when the accumulator is empty. The now-unused imports for the old types go away, and the kotlin.coroutines and kotlinx.coroutines imports come in.

Tests should fold real contexts through these functions. A context with no, one and two ThreadContextElements should yield the expected count or element from kind 4, and kind 5 should return the first such element. Kind 8 should render "a, b" with no leading separator. Kind 9 should replace an element that has the same key rather than duplicate it, and should keep the dispatcher or interceptor as the outermost element when another element is added.